The entity renderers carry explicit casts that the compiler would apply on its own anyway. One example is a float height wrapped in a double cast before it is passed as a translation offset. This clutter makes the rendering code harder to read. The casts should go, and behaviour must stay exactly the same.

In KaminoFugaRenderer's m_7392_, the pose stack is pushed and then translated up by half the entity height. That offset comes from m_20206_() divided by 2.0F, and the float result is cast to double explicitly before it goes to m_85837_. The translate parameter takes a double, so Java widens the float on its own. The cast does nothing and only adds noise. I am dropping it and leaving the expression alone. Float-to-double widening is exact, so the value passed, and the centring of the rendered quad on the hitbox, stay identical.

I am doing the same kind of cleanup in ReversalRedBurstRenderer and in the windup division in ShutterDoorModel. I leave the yaw and pitch interpolation and the rotations untouched. No new test is really needed. Rendering with the same entity height should give the same translation as before, and the project should still compile cleanly.